Place-name searches against GeoNames go wrong in several ways. A search that gets no answer is remembered as "nothing found" and never retried. An error reply such as a rate-limit message crashes the search. A truncated reply shuts down the whole program. Names with non-ASCII letters, such as Gdańsk, are not searched as written. Failed searches should return nothing, not be remembered, and be retried on the next call.

Right now `searchGeoName` takes the cached string or calls `queryKeyword`. If that returns null it turns it into an empty string and stores it with `updateCache`, so one network failure poisons the mention for good. It then parses the JSON and iterates `json.get("geonames")` with no check. An error reply that only carries a `status` object gives a null list and fails there. A `ParseException` from a cut reply calls `System.exit(-1)`. In `queryKeyword` the mention goes into `SEARCH_URL` raw, and only spaces are replaced with `%20`, so non-ASCII characters are probably not sent correctly.

I want only replies that really contain a `geonames` list to be cached. So a null query result returns null straight away, and `updateCache` moves after the null check on the list. A parse failure returns null instead of exiting. For the URL I encode the mention with `URLEncoder.encode` in UTF-8. That turns spaces into `+`, so the later space replacement no longer touches the mention part, which is fine. The encode overload that takes a `Charset` needs Java 10 or later. Tests should stop the stub server, then serve an error reply and then a cut reply, and expect null each time. The stub has to come back on the same port for the later tests. A Gdańsk document should resolve to Gdańsk.